On the booking status screen, if the user leaves (an error dialog or another screen comes in front) and then returns, the status stops updating. A confirmed booking keeps showing "等待审核" and the app never moves on to the invite screen. Polling should resume when the screen comes back.

In Place_Type, newStart launches an anonymous polling thread that loops while theadType is true. onPause clears the flag and onRestart sets it back to true. By the time the user returns, the loop has usually already checked the flag and exited, and no new thread is started. The order can be confirmed on the server, but nothing polls again, so the screen stays on "等待审核".

I plan to keep a reference to the thread in a poller field. onRestart will call newStart only when poller is not alive. If the old thread is still sleeping between polls, setting the flag lets it continue, and starting a second thread would give two loops polling the same order. I also need to update the field's comment.

A new test in PlaceTypeTest covers this. It pauses the activity and sleeps past a poll so the thread ends. It then waits for the invoice to become confirmed and checks that the text is still "等待审核". After onRestart, it expects the activity to finish with "预定成功" and go on to Place_Invite.